The friend request list shows the agree button on requests I sent myself whenever they are still pending. A sent request cannot be agreed by its sender, and tapping the button there goes nowhere. The button should appear only on pending requests I received.

In the adapter's getView, a final check on status runs after the type branch and overrides whatever visibility that branch set. Status 3 (pending) shows both mTipImage and mAgreeText, and any other status hides both. So a type 0 row, a request I sent, that is still pending gets an agree button. The comment here describes this override, but a type 0 row carries no row tag, so onClick has nothing to act on.

Rather than rework the type branch, I keep this final override, since it already decides visibility for everything. I only narrow the agree button so it shows when status is 3 and type is 1. The tip image stays tied to status alone. Non-pending rows still hide both views, and I replace the old comment. A test should check that a pending type 1 row shows the button, a pending type 0 row does not, and a non-pending row shows neither view.